When the app connectivity check fails, the disconnection monitor tells its listener the sync connection was lost, even though only the app check failed. Listeners need to learn which check actually failed so they can react correctly to an app disconnection versus a sync disconnection.

Right now onFailure() tears monitoring down and, if a listener is still registered, always calls onSyncDisconnected() before clearing the listener. The doc comment even admits this happens when only the app check failed. The listener interface already appears to offer onAppDisconnected(), so the information is lost only at this dispatch point. The monitor already records the app check's outcome in mAppCheckStatus, so I can branch on whether it equals CHECK_FAILURE: call onAppDisconnected() in that case and keep onSyncDisconnected() otherwise. I'd rather use that stored status than pass a flag into onFailure(), because callers would all have to change.

The listener is still notified at most once and cleared afterwards. If both checks failed, the app status takes precedence. I should confirm that mAppCheckStatus is set before onFailure() runs on the app path and is reset on startMonitoring(). Otherwise a stale failure could misreport a later sync failure. I'll also update the doc comment. Tests should cover each failure path calling the matching callback exactly once.